The company application tests repeat the same setup again and again. Several tests fill in the bills-discounting form the same way: duration, the encumbered "No" option and the customers' details. Several others fill in the cheque-discounting form with the same cheque, amount and duration. Each test then goes on to what it really checks, which is mostly which documents get attached. The copies make the tests longer than they need to be, and the values can drift apart if one copy is edited. The test file also still imports things it no longer uses. I want each form's common filling written once and the unused imports gone, with no change to what the tests check.

Right now CompanyApplicationsTest opens CBillsDiscountingActivity in both billsDiscountingIsFilledFromTheProfileAndUploadsWithoutTheOptionalStatement and aMissingRequiredDocumentIsReportedAndNothingIsSent. Both tests then type "6" into etCBillDisDuration, tap rbCBillDisEncumberedNo and type "Retail chains" into etCBillDisDetailsOfCustomers. The cheque form works the same way. chequeDiscountingUploadsTheChequeAndStatements and aFailureReplyKeepsTheFormOpenWithWhatWasTyped both type "Cheque from Beta Ltd", "50000" and "30" into the cheque-received, amount and duration fields. After that setup the tests differ only in which buttons they attach to and what they assert. Having the same three lines in each test hides that difference.

I'll write one private helper per form, billsForm() and chequeForm(). Each opens the activity and fills the required plain fields inside an apply block, then returns the form. Each gets a short doc comment saying that the documents are still to be attached. I'm keeping the attach calls out of the helpers on purpose. The missing-document test attaches only the balance sheet. The failure test attaches "not a document" bytes to the cheque slot. If the helpers attached anything, those tests would have to undo it or take parameters. I also thought about one generic helper that takes a map of field ids to values. That would add indirection for only two forms. Two small named helpers read better at the call site.

One ordering detail needs checking. The bills and cheque upload tests assert the profile prefill right after opening the form: "Acme Ltd", the limited-company radio, "Jane Doe" and, for bills, the mobile number. After this change those assertions run after the duration and other fields have been typed. The fields typed are different fields from the ones asserted, so typing into them should not change the prefilled company name, contact name or mobile. The tests should still mean what they did before. I'll keep that in mind in case any form clears fields when another one changes, though nothing suggests it does.

The anUploadButtonAsksForPermissions test opens the bills form directly and types nothing. It doesn't need the field values, so I'll leave it on plain open(). Switching it to the helper would only add irrelevant setup. The helpers go near the other private helper just above the tests, so the file keeps one shape.

The imports of android.content.Intent and com.elnerio.investments.ParentActivity look unused in this file now. Probably an earlier change to the permission-handling tests moved that usage out. I'll drop both and let compilation confirm nothing still refers to them. ParentActivity's copyToLocalFile and its permission comment are being adjusted alongside this. That work is separate and needs nothing from these tests beyond what the permission and upload tests already exercise.

No new test is needed, since this only restructures existing tests. The thing to confirm is that the same four tests still pass unchanged. The bills upload should still send without the optional statement. The missing KRA certificate should still show please_upload_kra_certificate_or_take_photo with nothing sent. The cheque upload should still send the cheque and statements. A failure reply should still leave the typed values in the cheque form. If any of these changes result, the helper is filling something differently than the inline code did.